In Ch8Activity, the banner ad setup keeps its view in a local variable named with the "m" prefix. That prefix conventionally marks a member field, so it misleads readers. The local should get a plain name, and the ad should behave exactly as before.

Right now onCreate builds an AdView from the application context and stores it in a local called mAdView. It sets the ad size from getAdSize() and the unit id from Ads.banner, builds an AdRequest, adds the view to the adLayout LinearLayout, and then calls loadAd. The "m" prefix usually means a member field, so a reader may assume the view is stored on the activity and reused elsewhere, when it only lives inside this method. I'll rename it to adView. I'm not turning it into a real field, because nothing here needs the reference after loadAd, and keeping it local keeps its scope honest.

The change is purely a rename. The order of calls stays the same: size and unit id are set before loadAd, and the view is attached before the request goes out. The new name must not clash with another local in onCreate, and that still needs a quick check. No other file refers to a local, so nothing else has to change. A test could only confirm that the banner is still added to adLayout and loads, since behaviour is unchanged.